The scrolling list component is named ItemList2. The name says nothing about what the class does, and it is easy to confuse with ItemList3, the item model. It should get a clear name that says it is a scrollable list. Every screen that builds one, and the image cache that refers back to its owning list, should use that name.

CachedImage holds a back-reference to the list that owns it, in the field `source`, and the constructor takes that list. In render() it calls the static helper isLayoutReady on that class. A new image is made when none exists, when the layout is not ready, or when the bounds no longer match the image size. The class is a gesture-aware scroller: it implements ViewListener, Component, GestureHandler, Focusable and ElementFactory and takes an ItemList3 as its model. Next to ItemList3, the name ItemList2 hides that difference. I'm renaming it to ScrollList. I'm not adding a subclass or an alias, because the class is final, and an alias would keep the confusing name around.

This is purely a type rename. The behaviour of render() and of the static helpers stays the same. Along with the rename, I'm changing the odd parameter names in the static helpers to `list`. Every caller has to switch: the fields and constructor calls in SearchScreen2, ResultListScreen, FeedListScreen2, FeedListScreen3, ItemListForm and BookshelfCanvas, plus BookshelfCanvas.getListView's return type. Other references probably exist and still need a grep. The main test is that the project compiles. After that, a screen should still build its list and render cached images as before.